In the photo editor screen, saving an image that cannot be written still carries on as if it worked. The progress dialog appears and the app moves on with no saved file, or with a file left over from an earlier save. Two API callbacks also crash the app when the server returns an empty body. On top of that, the editor leaves an image input stream, a database cursor and a failed file stream open. When a save fails, the user should see an "Image not saved" message and stay on the editor. An empty response should be ignored quietly, and every resource should be released.

Today `saveImageInCache` sets `SharedResources.text` before it writes. It assigns `SharedResources.file` only after compress, flush and close all succeed. When an exception is thrown, the catch block just logs it. The stream stays open, and `SharedResources.file` keeps whatever value it had from an earlier save. The save button's handler calls `saver()` and then at once shows `progressDialog` and posts the delayed runnable, so a failed write goes unnoticed. Two `onResponse` callbacks run `throw null` when `response.body()` is null. That throws a NullPointerException on the main thread and crashes the app. The image load decodes from `istr` and never closes it, and the quotes cursor is never closed either.

I want the failure to be detectable in this method, not by changing what `saver()` returns. So the catch block clears `SharedResources.file` and closes `fos` when it isn't null, and the caller checks for null right after `saver()`. Clearing the field matters because a stale file from an earlier success would otherwise pass the check. If the check fails, I show the "Image not saved" toast and return before `progressDialog.show()`, so no runnable gets posted. This matches how the sibling screen is being handled. I also update the javadoc to describe the new failure behaviour. I replace `throw null` with a plain `return`, since nothing downstream needs the body. I close `istr` after decoding, guarded for null and for IOException, and I close the cursor after the loop.

The case to watch is a save that fails part-way. If compress or flush throws, `fos` is open and must be closed. If the FileOutputStream constructor itself throws, `fos` is null. The test makes a plain file where the "My Name Meaning" folder should be, so the write fails. It opens the save dialog and taps the confirm option. Then it checks that the latest toast reads "Image not saved" and that the progress dialog is not showing.